The live preview listener does not stop reliably. If stop is requested right after the preview is started, the new background thread can start and keep streaming anyway. When the MJPEG stream cannot be opened because of an I/O error, the loop ends silently and the app gets no error. Stop requests should always take effect, and failures to open the stream should reach the listener.

Today the listening thread resets retryFlag and readMjpegFrameFlag to true at the top of its own run(). That happens at some later moment on the new thread. If a stop, which probably clears those flags, runs between start() and the thread being scheduled, the reset undoes it and the loop runs on. Neither flag is volatile either, so a write from the caller's thread may never be seen by the running loop. I am moving the reset to the starting side. It goes inside the synchronized block on lock, just after createEventListeningThread and before eventListeningThread.start(), so any stop issued after start returns wins. I am also marking both flags volatile. Leaving the reset in run() and adding locking there would still lose a stop that comes before the thread runs.

Separately, the IOException catch around building the MjpegInputStream just breaks out. I will call previewEventListener.onError("stop", e) there so the caller learns the preview ended. The generic Exception catch still breaks silently. previewEventListener defaults to null, so whether it is always set before start still needs a look. A test should start and immediately stop, then assert the thread exits. It should also force an IOException on connect and assert onError fires.